The item_chat_menu binding class, like the other item binding classes, is written against single-letter names. It extends android.databinding.p, takes an android.databinding.d component, and calls and overrides methods named a, e, f, d and i. None of these say what they do, and the same name a stands for several unrelated things. The classes should use the standard data binding API names instead, so they build against the library, their overrides line up with the real base class, and people can read them. Behaviour should stay the same.

ChatMenuBinding extends android.databinding.p and keeps a static sIncludes typed as p.b_2, set to null. The constructor takes an android.databinding.d and calls a(...) with 3 and viewsWithIds to get the bindings array. It casts index 1 to the ImageButton dragButton, index 0 to the LinearLayout rootLayout and index 2 to the TextView nameView. It clears only the root's tag, then calls a(root) and e(). The override e() sets dirtyFlags to 0x1L and calls i(). f() reports whether dirtyFlags is nonzero. a(int, Object) always returns false. a(int, Object, int) switches on an empty set of cases. d() only clears the flags. The static inflate and bind helpers get their default component from e.a() and inflate through e.a(inflater, layout, root, attachToRoot, component).

The problem is the naming, not the logic. The letter a carries four meanings here: mapping the bindings, tagging the root, setting a variable and handling a field change. In the helpers, e.a covers both getting the default component and inflating. An @Override only compiles if the superclass has a method with that exact name and signature. Against the real data binding library these overrides probably find no matching method, and the class cannot be read without guessing.

I will map each name to the library's own: ViewDataBinding with its nested IncludedLayouts, DataBindingComponent and DataBindingUtil. In the constructor, a(...) becomes mapBindings and a(root) becomes setRootTag. e, f and i become invalidateAll, hasPendingBindings and requestRebind. The two overloaded a methods become setVariable and onFieldChange, and d becomes executeBindings. In the helpers, e.a() becomes getDefaultComponent() and e.a(inflater, ...) becomes DataBindingUtil.inflate. I could keep a thin base class under the short names that forwards to the library. That adds a layer with no purpose and keeps the unclear names in every subclass, so a straight rename is better. Method bodies, casts, indices, the count of 3, the 0x1L flag and the tag check stay as they are.

I have to tell the overloads apart by argument count. The two-argument a is setVariable and the three-argument a is onFieldChange, and swapping them would not compile, because neither @Override would then match a method in the base class. The two e.a calls also differ by arguments: the no-argument one returns a component and the five-argument one inflates. The bind path still compares the view's tag to "layout/item_chat_menu_0" and throws a RuntimeException for any other tag or none. The inflate overload without a root still calls bind on a freshly inflated view, and that keeps working.

The same pattern appears in CitySearchBinding, CityBinding2 and CityHeadBinding. They get the same renames, with their own binding counts of 2, 3 and 6 and their own view fields. Other binding classes probably follow the same pattern too. I should search the project for remaining uses of android.databinding.p, android.databinding.d and android.databinding.e.a, including in callers that might invoke e() or d() directly on a binding.

A test should inflate item_chat_menu and check several things: dragButton, rootLayout and nameView are non-null, rootLayout's tag is null, and the views found by id keep their tags. hasPendingBindings should be true straight after construction and false once pending bindings have run, probably through the library's executePendingBindings. setVariable should return false for any id. bind on a view whose tag is wrong or missing should throw. Running the same checks on the other three bindings would confirm the rename was applied the same way everywhere.